The content and visual-media pickers register their result launchers directly with the activity's result registry, with no lifecycle owner, and never unregister them. Each pick therefore leaves a stale registration behind under the helper's key until something clears it. After a result comes back, the launcher should clean up its own registration so repeated picks don't accumulate leftover launchers and callbacks.

Right now onGetContent and onPickVisualMedia call activityResultRegistry.register with mKey and a contract (GetContent or PickVisualMedia) and hand back the launcher. Because no LifecycleOwner is passed, the registry has nothing to tie the registration to, and the KDoc itself says the launcher stays registered until unregistered. The helper does not call unregister itself. Whether callers do still needs a look, but probably not, so the callback and key hang around after the single result they exist for.

The simplest fix is for the result callback to unregister its own launcher. That needs a reference to the launcher inside the lambda that register takes, so I declare a lateinit var of type ActivityResultLauncher, assign the register result to it, and call launcher.unregister() at the start of the callback. Then I pass the uri on. By the time a result arrives, the assignment is done, so the lateinit is initialised. Switching from expression bodies to block bodies means I state the return types explicitly as ActivityResultLauncher<String> and ActivityResultLauncher<PickVisualMediaRequest>, and I import ActivityResultLauncher. The KDoc changes to describe the self-unregistering behaviour. One consequence is that each launcher is now one-shot, so a caller that reuses a returned launcher for a second launch would need to re-register. That is worth checking at call sites. A test should confirm that the callback still gets the uri, including null on cancel, and that the registration is gone afterwards.